When albums are grouped by name, the albums tab shows one tile for all albums that share a name. Acting on a selection of such tiles, for example play or delete, affects only the tracks of the one album id behind each tile, so tracks from same-named albums are left out. The selection bar's actions should cover every album of each selected name. When grouping is off, they should keep working by album id.

Right now the selection handler turns the selected keys into album ids. On the IO dispatcher it calls getFilesByAlbumIds on the album dao and maps the results to fIds, then passes them to delete, play and the other kinds. With grouping by album name on, a tile stands for several albums, but its key is a single fId, so the query misses the siblings. I keep the id path when MainActivity.groupByAlbumNames is false, through queryFilesByAlbum. When it is true, I take the adapter's currentList, keep the Album entries whose fId is in the selection, collect the distinct album_name values, and load the files with FilesByAlbumsLoader for those names. That mirrors the two reads AlbumSyncJob probably does. I resolve the names on the calling thread before launching the coroutine, because the adapter list belongs to the UI. If albumAdapter is null, the list becomes empty.

Tests should pin down both modes. There is already a long-press play test for the albums tab, which covers the default. I run it again with the groupbyalbumnames preference set to "false" in OAuthPrefs, so the path by album id is also covered.